The contact screens cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`. That is noise now that `findViewById` is generic and infers its return type. The casts should go, with no change in behaviour, to make the view setup easier to read and maintain.

In `ContactActivity.initViews` each view lookup is wrapped in an explicit cast. There are `EditText` for `filter_edit`, `ImageView` for `search_clear`, `SideBar`, `TextView` for `dialog` and `ListView` for `country_lvcountry`. With the generic `findViewById`, the type comes from the field being assigned, so these casts are redundant. Lint probably flags them too. The same pattern appears in `PhoneContactActivity`, `SearchContactActivity`, `ContactDetailActivity`, `NewFriendActivity`, `CheckAddContactActivity` and `ContactAdapter`, so I'll clean them all in one pass to keep the module consistent.

Runtime behaviour is unchanged: a wrong layout type still fails at the assignment. The fields keep their declared types, so inference works. In the adapter, `catalog` is a typed local, so that works as well. Inline uses like `((TextView) row.findViewById(R.id.tv_name)).setText` need the cast because there is no target type, so they stay. This depends on the compile SDK providing the generic `findViewById`, which I should confirm. A clean build is the test. No logic changes.